The app-shortcuts callback turns failure statuses into task exceptions through a helper in the `clientbase` package. Other callers use the shared status-to-exception utility in the common internal package for the same job. Having two helpers for one conversion invites drift in which exception type callers receive. For example, a status that should surface as a resolvable exception might come out as a plain API exception from one path and not the other. This callback should use the shared utility so its failures behave the same as every other client's. The status codes it reports should stay exactly as they are.

Right now `AppShortcutsCallback` fails its `TaskCompletionSource` in several places. With a null intent or null result on code 0 it fails with status 17. Any other code in those switches fails with status 10. When the binder transaction arrives with code 1, it fails with whatever `Status` is read from the parcel. Every one of these paths calls `StatusExceptions.fromStatus` from `clientbase`. The need is to consolidate: `ApiExceptionUtil.fromStatus` in `com.google.android.gms.common.internal` probably does the same mapping and is what the rest of the code base relies on. Keeping a second copy means any fix to the mapping lands in only one place.

The simplest route is to swap the import and each call site, leaving everything else alone. That keeps the status codes, the null checks and the `trySet` semantics identical; a task that is already complete still stays unchanged. An alternative would be to keep `StatusExceptions` and have it delegate to the shared utility. That leaves an indirection nobody needs, though, and still splits callers across two names. Before making the switch I still need to confirm that `ApiExceptionUtil.fromStatus` has the same signature, taking a `Status` and returning an `Exception`. I also need to check that it gives the same resolution-aware behaviour, so a status carrying a resolution still yields a resolvable exception.

Other files probably call `StatusExceptions` too. They should move at the same time, and if nothing references it afterwards, the `clientbase` class can be deleted. A test should pin down four cases. A null intent or null result gives an exception whose status code is 17. An unexpected code gives status 10. A code-1 parcel carrying a given status fails the task with an exception holding that same status. A second delivery after completion should leave the task's first outcome unchanged.